The shared runnable b_2 no longer matches the classes it dispatches to. It imports the SDK's lifecycle core and the camera controller from packages where they no longer live. It calls a static helper on the steps list view that isn't available. It reads `deviceId` and `storeHolder` fields that the device-info collector doesn't have, and it calls `post` on the channel handler's executor. The dispatcher should build again and keep doing the same work for each kind. In particular, the stored device info should carry the user's installation id, and the steps list should still notify its last-step listener.

Today b_2 switches on `kind` and casts its payload to whatever each branch needs. Several of those targets have moved. The lifecycle core used by kind 11 is imported as `core.SdkCore`. The camera state machine driven by the else branch is imported from a `com.jallelor` session package. Kind 13 calls `CafStepsListView.b`. Kind 19 reads `collector.deviceId` and `collector.storeHolder`. Kind 20 calls `post` on a `TaskExecutor`. The collector now exposes `userState` (a `UserInfo` with `installationId`) and `taskQueue` (an `EventStoreQueue`) in place of those fields. The lifecycle core and the camera implementation now sit in the `sdk` and `camera2` packages.

For the moved classes I'll import `sdk.LifecycleCore` and `camera2.Camera2CameraImpl` under their old local names, `SdkCore` and `CameraController`. That way the long branch bodies that use them stay untouched, and only the import lines carry the rename. Renaming every use would enlarge the edit without changing behaviour.

In kind 19, `deviceId` becomes `collector.userState?.installationId`, so a collector without a user state stores a null device id instead of failing. The store holder becomes `collector.taskQueue`. I keep `ensureOpen()` before the insert. Kind 20 switches to `execute(task)`, which I assume is what `TaskExecutor` offers now; I should confirm it runs the task the same way `post` did.

Kind 13 is the awkward one. The steps list view has no public way to fire its last-step listener, and that view belongs to a library I don't control, so I can't add an accessor. I'll read the private `lastStepCompleted` field reflectively and invoke it as a nullable `() -> Unit`. A missing listener simply does nothing. The trade-offs are real. A null payload throws on `b!!`, and a renamed field would fail at run time rather than at build. That also lets me drop the `CafStepsListView` import.

Elsewhere, whoever builds the collector has to fill `userState` and `taskQueue`. The camera class's state ordinals need a look to confirm they still match what the else branch switches on.

A Robolectric test for kind 19 should set up `InitParams` with a tenant, a `UserInfo` whose `installationId` is "install-1", and an `EventStoreQueue`. It should place the device with a known location and Wi-Fi address, run the task, and read back the rows in the `metadata` table of `crm_metadata.db`. It should assert that the device id comes from the installation id and the city from a shadow geocoder. It should also cover what is stored when that geocoder throws.